The podcast sections on the home screen misbehave in three ways. When loading podcasts created by the user fails, the screen goes blank and the error text is never shown. Adding fetched podcast material to a list that already has items can crash when the response is longer than that list. The "empty" message for podcast material only appears when items already exist. The home screen should show failures and empty states correctly and not crash.

In showResponsePodcastCreateByUserFailure I hide the list and the loader, then set the decoded error text on tv_message_empty_podcast_home. But that same view is also hidden, so the message is never seen. The fix is to make it visible, not gone. In the merge loop over body.data I index podcastMaterialResponses[x] while x counts up through the response. The list grows only when an id differs, so if the response holds more items than the list and its leading ids all match the list, x runs past the end and throws. I add a bounds check before the lookup, so items past the current length get appended. I'm leaving the positional id comparison as it is. It is still a crude dedupe, and rewriting it as an id-set check is a larger change than this bug needs.

showMateriResponseEmpty has its condition backwards. It shows tv_message_empty_podcast and hides the recycler only when the list has items. The guard should be size == 0, and the KDoc above it must be reworded to match. Tests should cover four cases: the failure path leaves the message visible with the decoded text, a response longer than the current list merges without an exception, the empty callback with an empty list shows the message, and the same callback with a filled list leaves the views alone.